The finance statement screens each fill their five-column table header through a differently named method (setColumnText in some, setCell or setColumnTitle in others), and number formatting goes through FormatUtils.formatNumberString. The header view and the formatting helper are being settled on one shared API. This fragment has to call the unified header-cell setter and the unified number formatter so it builds against the new API and behaves like the sibling fragments.

This fragment sets the header text in two places. In the NO_DATA branch it sets columns 0 to 4 to placeholder strings from FavoriteStock.decryptString and RealTimeSiseItem.decryptString. After a successful load it sets them to col1Text through col5Text inside a runOnUiThread runnable. Both paths call header.setColumnText. When it builds the row strings, numeric values are turned into text with Double.toString and passed through FormatUtils.formatNumberString before being trimmed. The header view and FormatUtils are being consolidated. The sibling fragments already move from setColumnText, setCell and setColumnTitle to a single setCellText, and from formatNumberString to formatNumber. So the old calls here probably stop compiling unless they change too.

The fix is a rename at each call site. I keep the same indices 0 through 4 and the same arguments, so what the header shows and how values are formatted should stay the same, provided setCellText and formatNumber behave like the old methods. That still needs checking in the header view class and FormatUtils. I am not adding deprecated aliases, because every fragment is being moved at once. I leave the NO_DATA handling and the threading alone. A test should confirm that, after a load and in the no-data case, all five header cells hold the expected text, and that a formatted value such as a large double comes out as it did before.